The forgot-password ViewModel's flow types no longer match the repository, which now resets some of its result flows to null. The ViewModel still promises non-null values for the forgot-password, verify-PIN, verify-OTP and resend-OTP results. It should expose those flows as they really are, so screens can tell "no result yet or cleared" apart from a real response. The OTP screen also builds its own verify and resend requests: it reads the saved token, picks mobile or e-mail, and sets the "profile_pin_reset" purpose. It should be able to hand that work to the ViewModel instead.

Each flow property in ForgotPasswordViewModelClass is a custom getter that returns the repository's flow directly. That includes forgotPassword, verifyProfilePin, verifyOtpPin and resendOtpPin. The declared types are non-null StateFlow<CommonResponseModelClass> and StateFlow<OTPVerifyModelClass>. The repository keeps private state flows and has clear helpers that reset some of them to null, so its accessors are nullable, like the StateFlow<CommonResponseModelClass?> it exposes for pushNotification. The cleanest fix is to make the four ViewModel types nullable so they pass the repository's flows through unchanged. I could keep them non-null by mapping or filtering nulls and re-collecting with stateIn. That would need an initial value and a scope, though, and it would hide exactly the cleared state the repository means to signal. HelpCenterViewModel's querry needs the same treatment for repository.helpQuery.

The second need is the OTP screen. As I understand it, OtpValueChangeHandler and ResendOtpAction each read "oauth_token" from SharedPreferencesManager. They use the mobile number unless it is null or blank, otherwise the e-mail, and send "profile_pin_reset" as the OTP type. I want verify and resend entry points on the ViewModel that do this. They take mobile, email, the OTP and the device id where relevant, and delegate to the existing verifyOtpPin and resendOtpPin, so the request building stays in one place. I use a safe-let on the token so a missing token means nothing is sent, not a crash. The help screen's new postQuerry, by contrast, force-unwraps its token. When mobile is blank I pass email.toString(), which turns a null e-mail into the text "null". I should check whether the screen's current handlers behave the same and whether either field can really be absent on this path.

Elsewhere, every collector of these flows now receives nullable values and will need null checks. I still have to go through those screens. Once the new entry points are wired in, OtpValueChangeHandler and ResendOtpAction should call them rather than repeat the logic.

A test should pin down several things. With a saved token and a non-blank mobile, verify and resend go to the repository with the mobile number and "profile_pin_reset". With a blank or null mobile they use the e-mail. With no saved token, no repository call happens at all. For resend, resendOtpClickData still runs before resendOtpValue. Finally, a null pushed into a repository flow should reach ViewModel collectors as null.